The file browser code is full of bare magic numbers passed to Android APIs, such as a literal 0 for the preferences mode. Readers have to guess what they mean. The sort toggle's preference lookup should state its mode by name, so the intent is clear. Behaviour must not change.

When the sort toggle is clicked, SortToggleListener flips activity.sortByName. It then opens the SharedPreferences named by Settings.optionPrefKey with a literal 0 as the mode, writes the flag under "SORT", and commits. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes clear that the preferences are private to the app. The file needs an import of android.content.Context, because the listener is not itself a Context subclass.

The same cleanup goes through the sibling classes: the "window" service string, the -1 result code, gravity 16, text unit 0, and color -1 all become their framework constants. I keep the existing commit() call rather than moving to apply(), since that would change when the write happens, which this work is not about. A test only needs to check that toggling still saves "SORT" with the flipped value and that it reads back unchanged.